The news screen shows every notice from info/getInfo the same way: it takes the notice's text and wraps it in the app's styled page template with a blue header, the title and a formatted time. Some notices now come with a link to a full web page. For those, the screen still shows only the short text and never opens the page. When a notice has a url, the screen should open that page in place. When it has none, it should show the title as a heading above the message and clear the loading bar straight away.

Today `NewsInfoCallback.success` casts the bean to `GetInfoBean`, stores the title in `newsTitle` for sharing, formats `getStime()` with `UserUtilLib.timeLong2Str`, and feeds title, time and message into `WebHelper.getHtmlString("#2c80ff", ...)`. It then loads the result through `loadDataWithBaseURL`. The bean's url is never read, so a notice that points to a real page can only ever show its short text. That is the gap.

I am branching on `TextUtils.isEmpty(info.getUrl())`. When a url is present, I give the web view a plain `WebViewClient` and call `loadUrl`. Setting the client matters because without one, following a link in the page can hand off to an external browser instead of staying inside the activity. `WebViewClient` is probably already imported, since the text path never needed it, but I'll confirm that. When the url is empty, I load a minimal page, the title in an `h3` followed by the message, and hide the progress bar myself. Inline HTML may not trigger the same progress callbacks as a network load, so the bar should not depend on them. This drops the styled template and the formatted `stime` from the fallback, which also removes the need for the `UserUtilLib` import. The `WebHelper` import still needs a look to see whether anything else in the file uses it. `newsTitle` is set before the branch, so sharing works on both paths. The early return when `webView` is null also stays before the branch.

The chrome client changes as well. It used to set visibility on every progress tick: `GONE` at 100 or more, `VISIBLE` below that. I'm changing it to always update the progress value but only ever hide the bar at 100. Once the page finishes, the bar stays down, and later progress events from in-page navigation won't flash it back up. The bar's initial visible state then has to come from the layout or from the activity's setup. That is worth checking so the bar actually shows during the first url load.

I'm also relaxing the nested listener classes, the share, back, info callback and chrome client. They lose `final` and their `activity` field becomes package-private rather than private. This matches the style of the new helper classes in `ActivityWeb`, and code in the same package, such as a test, can reach the owning activity. The chrome client now extends the imported `WebChromeClient` instead of the fully qualified name. The remaining import churn is only reordering.

There are edge cases in the fallback path. It concatenates the title and message directly. If either is null, the literal text "null" appears on screen, and markup in them is rendered as HTML. I should check what the server actually sends for notices without a url before relying on this. A url that is present but unreachable now shows the web view's own error page instead of the message text. That follows from choosing the url first whenever it is non-empty.

A test should cover several cases. With a non-empty url, `loadUrl` receives exactly that url and a web view client is installed. With an empty or null url, `loadDataWithBaseURL` receives `<h3>` + title + `</h3>` + message with "text/html" and "utf-8", and the progress bar ends up `GONE`. In both cases `newsTitle` equals the bean's title, and a null `webView` returns without touching anything. For the chrome client, progress below 100 updates the value without changing visibility, and 100 hides the bar.